The exchange/refund list screen reads the order list response by hand-parsing the raw JSON string, walking "Orders" and "RefundInfo" with optString calls and catching JSONException. Other screens consume typed response objects, so this one is inconsistent and fragile: a field rename or shape change fails silently at runtime instead of at compile time. The screen should work from the typed order list model the API client already supports, while keeping today's behaviour: list only orders that have a refund, show the serial number and refund status, and show the empty message when there are none.

Right now loadRefunds posts to norterix.mapi.v4.order.list.get with an untyped ApiCallback. It casts the body to String and builds a JSONObject from it. It iterates the "Orders" array and keeps only orders whose RefundInfo has IsHasRefund equal to "1". For each one it records the OrderId in orderIds and adds a line to the adapter with the serial number and "退款成功" when RefundState is "2", otherwise "退款处理中". Any parse problem is only printed through the JSONException catch. The string keys are repeated by hand, and nothing links them to the model classes the project probably already has.

I plan to parameterize the callback as ApiCallback<OrderListEntity> so the client hands me a deserialized object. I'll loop over getOrders() as OrderListDetailEntity and read getRefundInfo(), getIsHasRefund(), getRefundState(), getOrderId() and getSerialNumber(). I could have kept the JSON walking and only wrapped it in a helper. That would leave the duplicated key strings and the unchecked cast, so using the entity is cleaner, and the JSON imports go away. I still need to confirm that OrderListDetailEntity really exposes a nested RefundInfoEntity with string getters. I also need to confirm that the generic ApiCallback deserializes this endpoint into OrderListEntity.

For edge cases, the entity may be null, or getOrders() may be null. I'll guard both, and fall through to the emptyText visibility update so the empty state still shows. A null refund on an order is skipped, as before. The head-code check and showShortText stay untouched. A test should feed a response that mixes orders with and without refunds and with both RefundState values. It should check the adapter lines and orderIds ordering, and check that emptyText is visible when no order qualifies or when Orders is missing.